When loading the Sohu comment list fails (for example, the service is down or the post is missing), the screen keeps retrying forever and the loading indicator never disappears. A failed load should stop, hide the loading indicator, and tell the user "网络连接失败".

Today, in the background thread that fetches data, any exception is printed and then GetDate() is called again. If the failure persists, for example because the network is down or the post doesn't exist, this becomes an endless retry loop. It keeps hammering the service, and llloading stays visible, so the user never learns anything went wrong. I could cap the retries with a counter, but a permanent failure would still end silently. So I'm dropping the retry and, on failure, posting to the UI thread with runOnUiThread, because the catch block runs off the main thread. There I set llloading to View.GONE and show a short Toast with "网络连接失败". That needs a Toast import.

The 163 comment list has the same retry-on-failure catch, so it gets the identical treatment. A test should open each screen with an id that fails to load. It should wait for llloading to become GONE and assert exactly one new toast whose text is "网络连接失败". Counting the toasts also confirms that no further retry produces repeated messages.